The weather station card in the front-page weather fragment sizes its icon margin and text width from the screen width. It reads that width through an accessor on the application class that is out of step with how the rest of the app now asks for it. The application class is being reworked, and other screens already ask for the width in dp under one shared name. This fragment should do the same so it keeps building and keeps laying out the card correctly. The same three width bands and the same margins should come out as before.

Right now the fragment calls app.screenWidth() repeatedly to pick one of three bands: below 600, 600 up to but not including 800, and 800 and up. In the narrow band it sets the icon's left margin, and the text view's width, to dpToPx(width)·0.47 − dpToPx(50). In the middle band it takes half of the width minus app.gutterWidth, converts that to px, and subtracts it from app.baseMarginPx. In the widest band the text width is dpToPx(161). All of this assumes the value is in dp, because it is compared against 600 and 800 and then passed through dpToPx.

The application class is being reorganised, and other callers now use getScreenWidthDp() and dpToPx(). StoryCategoryBinder used to call screenWidthDp() and dp(), and NorsaNia already compares getScreenWidthDp() against 800. Keeping a second spelling alive just for this fragment would leave two ways to ask for the same number, and the old one probably does not survive the rework. So I switch every call here to getScreenWidthDp() and leave the formulas and bands exactly as they are. I could hoist the value into a local, which would be tidier. But a rename-only edit keeps the behaviour obviously identical and is easier to review. The one thing I need to confirm is that getScreenWidthDp() really returns dp and not px. If it returned px, every band would shift and the margins would be converted twice.

A test should pin the band edges at 599/600 and 799/800. It should check the narrow-band margin, which the comment works out as 138 dp for a 400 dp screen before conversion to px. It should check the middle-band gutter arithmetic, including integer division on odd differences. It should also check the fixed 161 dp text width at 800 dp and above. Any remaining callers of the old accessor elsewhere still need a look.